The instrumented tests for two profile and channel jobs prove less than the jobs ask. Job 13.9 only checks the all-channels screen with a single channel that was given a cover first. It never checks a second channel, channels with no cover of their own, or the all-logbooks screen at all. Job 14.6 assigns an editor without typing in the search field and never removes them again. The tests should cover the whole job: a user's own channels and logbooks, freshly made and without covers, appear on their "all" screens. An editor found by search and assigned should show as "Editor" in the full, unfiltered list and be unassignable from there.

Today the 13.9 test signs up, creates one channel through `ChannelsUseCase`, gives it a cover via `changeChannelCover`, opens the all-channels screen and waits for "Night Riders" and "Add channel". Setting the cover hides the most common real case: a channel created moments ago has no cover, and if the list only renders items that have one, this test cannot notice. The test also says nothing about the all-logbooks screen, which is the other half of the job. I'll drop the cover step. I'll create a second channel, "Dawn Patrol", and a logbook through `RedesignAuthorRepo.createLogbook`. Then I'll check both channel names plus "Add channel", navigate with `toAllLogbooksScreen`, and wait for "Garage" and "Silver Arrow". The name then says what it checks: both screens list the user's own items.

Making a second channel means pulling the creation body out of `signedInWithChannel` into a small helper that returns the slug. `signedInWithChannel` keeps its contract of signing up, creating the named channel and launching. The same goes for the Corolla model currently built inline in the 14.7 test. The 13.9 test needs the same car, so I'll move it into a helper that takes the logbook name, and 14.7 calls it with "Silver Arrow" exactly as before. That avoids copying a long constructor call with handbook make, model, generation and country.

For 14.6 the current test opens the editors screen, idles the main looper past the one-second debounce and clicks "Assign" twice. Nothing is typed, so it leans on the empty query already returning the other user, and the search path the job describes is never driven. I'll expand the toolbar's `menu_search` item, take its `SearchView` and set the query "rider" without submitting. After the 1100 ms idle I wait for "rider Driver" and assign. Then I clear the query and idle again, so the full list reloads. I click "Editor" on that row and "Unassign", and wait until the user is no longer among the assigned staff. This covers the round trip the job names. It also checks that the assigned state survives clearing the filter, where a stale list could easily show "Assign" still.

To keep both waits short, I'll add a helper that calls `getAssignedUsers(channel, "")` and maps the result to slugs. Then "assigned" is `other in it` and "unassigned" is `other !in it`, both inside `waitFor`. I have to match the SearchView import to the one the screen's menu actually inflates, `androidx.appcompat.widget.SearchView`. Otherwise the cast fails at runtime.

Edge cases. Clicking "Editor" relies on the row label switching after assignment. If the list shows another text, the test fails there, and that is the point. Note that `clickText` for "Editor" is scoped to `screen.requireView()` so it does not match toolbar or dialog text, while "Unassign" is probably in a confirmation dialog and is left unscoped, like the second "Assign". The logbook screen title "Garage" is my expectation of the heading. I should confirm it against the string resource before relying on it.

If these tests fail against the current app, the app side needs a look too. That means listing channels without covers, showing freshly created logbooks, and refreshing the editors list after the query is cleared. I need the tests to pin those behaviours down rather than work around them.